Volley requests always go to the hard-coded server address, so there is no way to point the app at another server base for testing or staging. Unlock counting also only works while some earlier registration of the screen/user-present receiver survives, and it stops after the process restarts. Every request should honour a configurable server base, and unlock tracking should come back on its own after each app start.

Right now getRequestQueue builds the queue with Volley.newRequestQueue(context) and its default stack, so each URL reaches the network exactly as the task wrote it. The new synchronous client already sends its URLs through AppConfig.rewriteUrl, so Volley has to follow the same rule or the two network paths will split. I can hand Volley a HurlStack built with a UrlRewriter that delegates to AppConfig.rewriteUrl. That way no request class has to change, and nothing changes while serverBase is unset. I need to check that rewriteUrl never returns null for a URL it should leave alone, because HurlStack treats null as a blocked URL and throws.

For unlocks, the manifest cannot deliver the screen broadcasts, so the receiver has to be registered at run time. UnlockJob.schedulePeriodic() should run in onCreate right after JobManager.create, because a periodic JobRequest is meaningless before the manager exists. It uses setUpdateCurrent, so calling it on every launch replaces the schedule instead of stacking copies. Tests should pin that a single periodic job exists after repeated starts, and that a request URL is rewritten when serverBase is set and stays untouched when it is not.